Compiling this enum-helper code produces unchecked/raw-type warnings, because the maps in getMapIntValues and the list-of-maps builder are created with raw types. Those warnings clutter the build and hide real problems. The code should compile cleanly without changing what the methods return.

In ElementBaseEntity, getMapIntValues builds a Map<Integer, String> from ClassDataType codes to descriptions, and a sibling method builds a list of HashMap<String, String> entries holding "name" and "description". Both create the map with a bare new HashMap(), which is a raw type assigned to a parameterized variable. The compiler flags that as an unchecked conversion. It works at runtime, but it is noise, and it would hide a real type mismatch. The fix is the diamond operator, so the type arguments are inferred from the declared variable. Spelling the arguments out in full, as the ArrayList<HashMap<String, String>> line does, would also work. The diamond is shorter and cannot drift from the declaration.

Nothing changes at runtime. The same entries go in the same order, so the contents and ordering these methods return stay identical. Related cleanups elsewhere, such as the redundant new String wrapper in SetupTimeTrack, fit the same warning sweep. Other raw HashMap uses in the project probably still need a look. A test would only need to confirm that the returned map and list contents stay unchanged, along with a warning-free compile.